In the wallet test, the bank-card picker step is flaky. SelectBankCardActivity loads its card list on create and again when its resume auto-refresh fires. The test can tap the first row while a second load is still landing, so the tap goes astray. The test should wait until the list has fully settled before tapping.

Right now the test builds SelectBankCardActivity, waits with idleUntil until the cardRecycler adapter reports one item, then taps row 0 and asserts the activity is finishing. The screen loads on create and also refreshes on resume. The first load can satisfy the count check while the refresh is still pending or in flight. When that second list arrives, the adapter rebinds, and the tap may hit a row view that is being replaced, so isFinishing is false. Checking only the item count is not enough, because both loads yield the same count.

I first advance the main looper by a couple of seconds with ShadowLooper.idleMainLooper, so any delayed auto-refresh gets scheduled and started. Then I extend the idleUntil condition: besides itemCount being 1, the view model's viewModelScope job must have no live children, meaning no load coroutine is still running. This checks the real cause, pending work, instead of guessing a longer delay. The refresh delay is probably under two seconds, but that still needs a look in the activity. The assertions after the tap stay the same.